Analytics tracking calls across the app build events with bare numeric IDs such as 2424840, which say nothing about what each event means and are easy to mistype or duplicate. Give every event type a readable, shared name so call sites show their intent and stay consistent.

In AccountsDashboardFragment, openSupport builds a TrackingEvent.Builder with the literal 2424840, then sets action "view_support" and category "account.support". Nothing near the call says what that number means. The same pattern recurs in other screens: the CMS view models, the home dashboard, onboarding and device health. The same value, 4653064, is typed by hand in both HomeDashboardFragment and HomeInsightsViewModel. That makes mistakes easy and review hard.

I am routing every call site through named constants in a shared EventType holder in core analytics, so each ID lives in one place. I prefer that to local constants in each class because shared IDs like the home dashboard one would otherwise still be duplicated. Here the only changes are the new import and swapping the literal for EventType.EVENT_VIEW_SUPPORT. That constant must equal the old value so the events sent do not change. A test should assert each constant's numeric value, so a typo cannot silently re-tag events.